When the app returns to the foreground after the server has expired its access token, it should fetch a fresh token. Nothing in the account tests checks this today, so a broken refresh would only surface later as failing API calls.

The account tests already cover launching into MainActivity and logging out. None of them covers what happens when the stored access token has been expired on the server while the app sat in the background. I want a test that launches the app and waits for MainActivity. It then asks the stub to expire that customer's tokens, by posting to stub/customer with the customer code and expireTokens set to true. After that the test should see prefs.accessToken change and the new token succeed against api/customer.

Driving the real process lifecycle looks unworkable here. The lifecycle is tracked only for the first application in a test JVM, so instead I publish the same event MyApp would send, RxBus.publish(RxEvent.EventAppEnterForeground(true)). The test should pin down two things: that the token differs from the old one, and that it gets a 200 from the server rather than merely being a new local value. Waits stay at 20 seconds, like the neighbouring tests. The name starts with e_ so it runs before f_logOut.